In the test harness, the fake device's `next` and `got` each carry their own copy of the same timed search through the command log, and the tests repeat the same check for an open dialog by title. I want each of these written once, so the test helpers stay consistent and are easy to change.

Today `next` polls the device log for up to 15000 ms and returns the first line starting with the prefix, or throws an AssertionError naming the prefix. `got` runs the same deadline loop with a caller-given time and returns true or false. The two loops are identical except for their time limit and what they return. I am pulling the loop into a private helper that takes the prefix and the time and returns the matching line, or null when the deadline passes. `next` then throws on null, keeping its 15000 ms limit and its message. `got` just checks for non-null. Null works as the miss signal because `log.poll` only yields null on timeout, never as a line.

The dialog-title scans in StartTest and VersionTest are the same kind of copy. They move into `Ui.showing(title)`, and the local helpers and their now unused imports go away. Behaviour should not change, so the existing tests that call `next` and `got` are the check. One thing they cover is that lines which do not match are still consumed from the queue while searching, as before.